Product detail screens (visa, study tour, ticket, cruise, tourism) have no reachable reviews page. Users can read the overview and other tabs but cannot see customer assessments. Each detail screen should offer a third "评价" tab showing reviews, and tapping it should switch to that page.

Today the detail pagers on these screens probably expose only two pages, as the cruise and tourism tests still expect a pager count of 2. The assess tab, tv_tab_assess (tv_tab_assess_studytour on the study-tour screen), needs to open a third page in viewpager_content. The obvious way is to add a reviews fragment to each pager adapter and wire the tab click to switch pages. The other approach would be a separate reviews activity. I prefer the tab because these screens already treat their tabs as pager pages, and a separate screen would break that pattern.

In VisaDetailsActivityTest I will click tv_tab_assess after the calendar check. Then I let the UI settle for 100 ms and assert that the ViewPager's current item is 2. That pins the tab-to-index mapping. I will do the same in the study-tour and ticket tests, and raise the count assertions in the cruise and tourism tests to 3. Layouts and adapters elsewhere still need a look.